The Logger's session-opening method and RouteQuery's query method carry a stray "2" suffix (startSession2, query2) that reads like a leftover variant. Callers should use plain, clear names without the suffix, so the APIs read naturally and don't suggest a second version exists.

Right now Logger exposes startSession2(Context), which builds SessionData from platform and device info when the context is non-null; with a null context currentPackage stays null and logEvent drops events. The javadoc on flushPackage also refers to startSession2. RouteQuery has the same naming quirk with query2. I need to confirm that no overloads named startSession or query already exist in those classes, because a rename would clash with them. The suffix adds nothing and makes readers look for an original that may not be there, so I am renaming both methods rather than adding aliases. Aliases would keep two names for one behaviour.

The rename has to reach every caller. QuadaRixInternal calls startSession2 in two places: the coroutine path guarded by hasCurrentPackage, and the path after flushPackage. MPDirectionsService calls query2 on onlineQuery in two places. I also update the flushPackage comment so the docs stay accurate. I need to search the whole project for any other uses or reflective references to these names. Behaviour stays the same, so a compile plus the existing logging and routing tests should be enough. A test could check that a session started with a non-null context lets logEvent record events.